In the package store, buying from any row takes the whole package as the special offer, so a player cannot buy a single bird, item or theme from it. Each row's buy should ask for confirmation and then buy only that good, the same way the rest of the shop does. The store should close once the good has arrived.

Today the slot chooser's buy in BuyItemClickListener branches on the slot type. A "background" slot posts the item id through ApiClient.getBackgroundItem with "itemtype" and ItemFetchCallback. Every other slot type requests by slot id through ApiClient.getItem, with the fixed placement "dir:1,x:55,y:189", free set to false, and ItemFetchResponseHandler. ShopDialog is becoming a BirdItemsDialog so that item and theme rows can reuse this same listener. It fills slot.type and slot.id from the row, and a theme maps to "background", so themes fall into the background branch here. Bird rows get their own buyParrot path.

In this file I only point the two calls at ApiClient's post and get. Those are new names that forward to getBackgroundItem and getItem with the same arguments. The slot chooser's buy then goes through the names ApiClient gives it, and the request itself does not change. The branch, its arguments and its callbacks stay as they are. A test should pin that a theme row sends the item id as a background request, and that an item row sends its slot id with the fixed placement and free set to false.